The ETag handler no longer compiles against the updated modules library. ModuleData is now generic, exposes the parsed config under a different name, and response headers can be absent. ETag handling after network loads has to keep working with the new shape.

Right now EtagConsumer implements Consumer<ModuleData> and reads t.response. When the error is null and the source is NETWORK, it pulls response.headers["Etag"]. The modules library now makes ModuleData generic and names the parsed payload config. The other consumers and the ConfigManager pipe are being moved to ModuleData<*>, so this consumer has to match the pipe's element type. A star projection is enough because nothing here depends on the type argument. The headers on the config are now nullable, so indexing them directly will not compile.

I'll use a safe call, headers?.get("Etag"). A missing headers map then gives a null etag, the same as a missing header does. The existing comment already says a null passed to putString removes the stored key. That means a network response with no headers at all clears the stored ETag and does not crash. A test should cover three cases: a NETWORK response with an ETag stores it, one with null headers clears it, and a non-network or errored ModuleData leaves storage alone.